The route, itinerary, leg and place model classes now live in a shared routes module and expose Kotlin properties, not Java-style getters and mutable fields. The itinerary cloud gateway no longer builds against them. It still reads route colors and leg agency-offset times through getter calls, sets the old mergeable flag, and edits each itinerary's legs list in place. The gateway should build against the new models and behave exactly as before. Route colors and decorations must still be copied onto legs, bike legs merged, wait legs inserted, and each leg's display info computed the same way.

Today the gateway does three kinds of work on itineraries. It looks up each transit leg's route through the routes gateway and copies the back, light and front colors and the decoration onto the leg. If the lookup fails, the resulting NullPointerException is caught and logged. Then fixBikesLegs and addWaitingTime walk each itinerary's legs backwards, merging or inserting legs directly in `itinerary.legs`. Last, it builds display info per leg: color, drawable, a mergeable flag, a priority, and start and end times taken from `getStartTimeWithAgencyOffset()` and `getEndTimeWithAgencyOffset()`.

All of this assumes the old model shapes. The reworked models expose `backColor`, `lightColor`, `frontColor`, `startTimeWithAgencyOffset` and `endTimeWithAgencyOffset` as properties. The flag is now a boolean property named `isMergeable`. Most important, `legs` is probably a read-only `List` that can still be reassigned, not a list that can be changed in place. The getter renames are mechanical, and the color and time values mean the same thing, so I only rename at those call sites and leave the logic alone.

The legs list needs more thought. I could have the model expose a mutable list again, but that pushes a mutation concern back into a shared module for the sake of one gateway. I could also rebuild a fresh list after the loop. Instead, I copy the legs into a mutable list and assign that copy back to `itinerary.legs` before the loop starts. The loop then works on the same object the itinerary now holds, so every merge and insertion is visible without a second assignment at the end. The backward iteration still behaves as its comments describe. Removing the two later legs of a merge, or inserting a wait leg at index i, only touches positions the loop has already passed.

Edge cases: an itinerary with no legs just gets an empty mutable copy. Catching the missing-route NullPointerException still depends on the `!!` on `getRoute`, which I leave as is. Bike legs still write the bike color back onto the leg.

Outside this file, the same migration touches other places. Sibling gateways built on AbstractCloudGateway now pass `endPoint` instead of `baseUrl`. The Gson route adapter imports RoutesDatabaseGateway and Route from the new routes package. The place gateway builds Place with a Long id and the renamed fields. Anything else that reads legs or route colors probably needs a look too. A test should pin down three things: after fixBikesLegs and addWaitingTime, `itinerary.legs` holds the merged and inserted legs; legs with a known route code receive that route's three colors and decoration; and the per-leg mergeable flag and agency-offset times match what the old getters produced.